On the settings screen, tapping a privacy switch does not reliably flip that switch. What happens depends on earlier taps of other switches, so a hidden item such as the mobile number can stay hidden, and the wrong value gets saved. Each tap should simply invert that switch's own current value.

Today every switch in SettingActivity's onClick branches on one shared isSeePass flag. The flag starts false, is never set from the loaded settings, and flips on every tap of any switch. A tap writes 0 when the flag is false and 1 otherwise. So the first tap on a switch that loads as hidden writes 0 again, and later taps on other switches act on a state unrelated to their own. The fix I prefer is to have each case check its own field in bean, for example getShow_mobile() != 1, and write the opposite. Seeding the shared flag from the loaded data would still leave the switches coupled to each other.

Reading bean in each case means a tap before loading finishes would dereference null. I therefore return early with the loading toast for switch taps, and I widen the save guard to also cover a null getData(). In the test I tap yin_changbg2, which starts hidden, before yin_changbg. It should show icon_xianshi, and blood type should still toggle to hidden afterwards. After saving, show_mobile should be 1, show_blood_type 0, and show_unit should stay 1.